The tilting image view's code is hard to read. The matrix rotation and touch handling use meaningless locals such as i, j, f1–f4. The touch switch compares against bare numbers 0, 1 and 2, and the masking value is hex. The draw filter flags are given as the literal 3. Anyone maintaining the press-to-tilt and press-to-scale behaviour has to decode each of these. The code should say what it means, with descriptive names and the platform's own constants, and the behaviour on screen should stay exactly as it is. This is a cleanup only.

The view tilts or scales its image depending on where the user presses. In rotateMatrix it takes half the content width and height as the pivot for one of the axes. It rotates the camera around X and Y, choosing each sign from dy and dx. It reads the matrix back and shifts it with pre- and post-translations so that the edge opposite the press stays fixed. All of this is correct, but the pivot coordinates are called i and j and the chosen angles f1 and f2. A reader cannot tell from the names that i is the horizontal centre and f1 the signed X rotation. I want to rename them to centerX, centerY, rotationX and rotationY. The arithmetic and the order of the four translate branches stay exactly as they are.

The touch handler is the worst part. It masks the action with 0xFF and switches on 0, 1 and 2. On Android those values are ACTION_MASK, ACTION_DOWN, ACTION_UP and ACTION_MOVE. Writing the MotionEvent constants makes the state machine readable without changing a single branch. The down case sets dx and dy from the press point. It decides horizontal from whichever offset is larger, and sets center when the press lies strictly inside the middle third in both directions. Then it starts either the scale handler or the rotate handler. The up case sends the release message, and the move case only updates outside. The locals f1/f2 and f3/f4 become x/y and moveX/moveY. I keep the two pairs apart rather than sharing one pair of names, since Java would reject reusing a name declared in an earlier case of the same switch block.

Next is the draw filter. PaintFlagsDrawFilter(0, 3) adds flags 1 and 2, which are Paint.ANTI_ALIAS_FLAG and Paint.FILTER_BITMAP_FLAG. Writing them as an OR of those constants gives the same value and says why the filter exists: smooth edges and bitmap filtering while the matrix is skewed. That needs the Paint import.

I am not changing any logic here. The comparisons stay as they are: strict greater-than and less-than for the middle third, and for the outside test, greater than contentWidth/contentHeight or below zero. The integer divisions of contentWidth by 2 and 3 also stay. Any quirks in them are untouched, and fixing those would be a separate change. The same goes for the handler message codes 1 and 6. They are app-defined and I have not confirmed their full set, so I leave them as numbers instead of inventing names. The synchronized modifier on rotateMatrix also stays.

The same kind of cleanup belongs in the neighbouring classes so the package reads consistently. ChildViewPager compares getAction() against 0, 1 and 2, keeps a pointless boolean for its return value, and copies the listener into a local before calling it. ReflectionImage uses i and j for bitmap dimensions, has a redundant second Bitmap variable, and writes its gradient colours as signed decimals. Those colours are clearer as 0x80FFFFFF and 0x00FFFFFF, which are the same bit patterns. I'll tidy them in the same pass, again without changing behaviour.

There is no behavioural change for a test to catch, so what matters is that behaviour stays identical. A focused check would feed synthetic down, move and up MotionEvents at known coordinates. One case presses in the middle third and should set center and dispatch to the scale handler. Another presses near an edge and should choose the rotate handler, with horizontal set according to the larger offset. A move past the bounds should set outside. For rotateMatrix, comparing the resulting matrix values before and after the rename for each sign of dx and dy would confirm the pivots did not move.